When WeekArticleDetail2Activity is recreated from saved state, listItem is never reassigned. The header and text fields then dereference it right after initData. Recreated detail and list screens across the app should come back showing the same article or arguments they were launched with, not crash.

In initData, a null state reads listItem from the "list_item" extra. Otherwise the code only calls Bundles.restoreInstanceState and assumes that helper refills the field. Directly after that, titleView.setText(listItem.title) and dateView.setText(listItem.date) run. If the restore call does not bring listItem back, that dereference fails. Whether the field is meant to be saved at all still needs a look. The intent survives recreation, so the simplest reliable source is to read the extra again after the restore call. I keep the restore call for whatever other fields it handles.

The same pattern probably occurs in sibling activities, such as WeekArticleDetailActivity, ArticleDetailActivity and the various list and search screens. Each needs its launch extras re-read in the else branch. I also update the doc comment on listItem so it no longer claims saved state supplies it. A test should rotate or recreate the activity and check that the title and date still match the launched item, with no crash.